The callback parameters in SampleDeviceObserver carry an annotation whose name, fj.f_2, says nothing about its meaning. Readers and static-analysis tools cannot tell what contract it states. Replace it with a recognised non-null annotation, consistent with the other observer callbacks, so the nullability of the response and message is clear.

Right now handleSucceed and onFailed mark their response and msg parameters with the fully-qualified @fj.f_2. It is unclear what that type means, and nothing in the file explains it. The same opaque annotation, sometimes imported and sometimes alongside ow.d_2, appears in other view models I am cleaning up. I am replacing it with io.reactivex.rxjava3.annotations.NonNull. RxJava 3 is already a dependency, since its core and scheduler types are used across these view models, so no new library is needed. Using the same annotation everywhere keeps the callbacks uniform. Where a spot clearly means nullable, as in CameraListViewModel, I use the RxJava Nullable instead.

Annotations have no runtime effect, so behaviour does not change. handleSucceed still guards response.getData() with Optional.ofNullable, because the data inside can be null even when the response is not. It still filters for the sample root with isSampleRoot and takes its children. onFailed still only logs. I still need to check whether any other file references fj.f_2 before I consider that type unused. A compile is the real check. Beyond that, existing tests of the sample-device filtering should pass unchanged.